The merchant-claim web view screen reads the user token, member ID and device UUID from LocalUser and LocalUUID using property syntax. Those holders now expose these values only through getter functions, so the screen no longer compiles. It should build the same claim URL again.

Right now initWebView reads LocalUser.get().userToken, memberID and LocalUUID.get().uuid as properties. It builds the claim URL from authId, token, uuid, uid and environment=2, and a null or empty token becomes an empty string through TextUtils.isEmpty. The holders probably now offer these values only as functions. OpenShopVModel already calls getUserToken() and EventDetailsVModel already calls isLogin(), so the property reads here no longer resolve. I could put Kotlin properties back on the holders instead. I'd rather move every caller to the function form, because that keeps one way of reading user state across the app.

So I switch the token check, the token value, the uuid and the memberID reads to getUserToken(), getUuid() and getMemberID(). The query string and the empty-token fallback stay exactly as they are. The same change is needed in AddVViewModel, EventDetailsVModel, ChangePhoneVModel, OpenShopVModel and HomeVModel; in HomeVModel, isLogin also becomes a call. A test should check that, for a given authId, token, uuid and memberID, the URL is character-for-character what it was before, and that an empty token still gives "token=".